The main map screen in the ride-hailing app crashes when the city is switched before any location has been saved. It can also keep polling for nearby drivers after the screen is destroyed. Switching city should work without a stored location, and the nearby-driver work should stop once the activity is gone.

In the city-switch handler, MainActivity reads the saved location with TravelSpUtils.getLocation() and, after a log line and setting animal = true, calls location.getCitycode().equals(BaseVariable.sharedString1). When nothing has been saved yet, for example on first launch or before a location fix, getLocation() probably returns null, and that dereference throws. I'll add a null check to the same condition. A missing location then falls into the existing else branch, which is the "different city" path. That fits, because with no known location we can't claim to be in the chosen city. getCitycode() could itself be null, and this check doesn't cover that. It's worth a look later.

Separately, onDestroy only unregisters from EventBus. The nearDriverTask scheduled through ThreadUtils keeps running past the activity's lifetime, keeping it alive and firing callbacks into a dead UI. So onDestroy should also call ThreadUtils.cancel(nearDriverTask). I need to check that cancel handles a null or already-finished task. A test should cover two things: a city switch with no stored location does not crash and takes the else path, and destroying the activity stops further nearby-driver callbacks.